PermissionUtils depends on an unclear lifecycle helper and on a compat wrapper for permission checks, not on the standard AndroidX API. That makes the code hard to read and couples it to odd internals. Checks for partial photo access on Android 14 and later should rely on the standard permission check. Kotlin and Java callers should keep working the same way.

PermissionUtils checks two permissions: READ_MEDIA_VISUAL_USER_SELECTED, and for SDK 34 and up, READ_MEDIA_IMAGES. It calls ContextUtils.checkSelfPermission from a compat package for both. Its init block calls lazy(j1_2.A0), whose argument is unclear and pulls in an androidx.lifecycle import for no clear reason. I want both checks to go through ContextCompat.checkSelfPermission, which is the standard androidx.core call, and I want to drop the compat import. The init block can take a plain empty lambda. That removes the odd dependency while leaving the object's initialization shape as it is. I'd rather not delete the block until I know nothing relies on it. The SDK threshold and the granted/not-granted comparisons stay exactly as they are.

I'm also adding @JvmStatic to isQOrLater so Java callers can use a static getter. Other files in this pass get the same treatment for Java access. Any remaining ContextUtils callers elsewhere probably need a look. A test should pin down that partial access is reported only on SDK 34+ when visual-user-selected is granted and READ_MEDIA_IMAGES is not.